The language settings test only checks that switching to English loads and keeps the English pack. Nothing checks that switching back to Simplified Chinese restores the Chinese texts. A round-trip regression could slip through, leaving users stuck in the wrong language. The test should cover the return trip as well.

Right now SettingsLanguageTest follows the home user menu to the language screen and clicks English. It waits until SharedPrefsUtils.getLanguage() reports "en", then checks that AppRunCache gives "English" for uslanguage and "Log in" for LogIn. It never switches back, so a bug where the Chinese pack fails to reload, or where the English strings stay cached, would go unnoticed. The screen reopens itself after a switch, so I can reach a fresh SettingLanguageActivity by following from the same language screen instead of going back through the menu again.

In the fresh activity I click 简体中文 and wait for the stored language to become "zh". Then I assert that LogIn resolves to 登录. I give "Log in" as the fallback, so the test only passes if the Chinese value really came back and not the default. I also update the class comment. Since shared state now carries across tests, the startup and login tests probably need to begin from a clean install, and that needs a look.